The mod has to build and run against the newer Minecraft/NeoForge API, and the realistic-movement code stands in the way. It stores its on/off switch as world saved data through a hand-written NBT load/save pair and a SavedData.Factory, and it reaches the player's level through serverLevel(). The target API probably no longer offers either. The switch must still persist per world and keep the same on-disk meaning: a world saved with the setting on stays on, and a world with nothing saved stays off. Coyote-time footing checks must behave exactly as before.

Right now RealisticMovement.State extends SavedData and handles persistence itself. The static load(CompoundTag, HolderLookup.Provider) reads "enabled" with tag.getBoolean, which returns false when the key is missing, and save writes the same key back. state(server) fetches the instance from the overworld's data storage through computeIfAbsent, passing a SavedData.Factory built from State::new, State::load and a null data-fix type, together with DATA_ID. Elsewhere in the class, enabled(ServerPlayer) and the coyote-time bookkeeping call player.serverLevel() to get the server and the game time.

The trouble is the API I'm targeting. Saved data there is probably described by a SavedDataType made of an id, a default supplier and a Codec, and computeIfAbsent probably takes only that type. ServerPlayer.serverLevel() probably goes away too, with level() giving the same server-side level. So the file stops compiling on three fronts: the factory, the load/save override, and the level accessor.

The fix is to give State a RecordCodecBuilder codec with a single Codec.BOOL field on "enabled". It's optional, defaults to false, and reads the field straight off the instance. I'll keep a private static TYPE built from DATA_ID, State::new and that codec, and reduce state(server) to computeIfAbsent(TYPE). I could write a custom Codec that wraps CompoundTag and keeps the old load/save bodies alive. But a record codec is shorter, needs neither HolderLookup nor CompoundTag, and matches what the sibling savers need. The serverLevel() calls become level(), which on a ServerPlayer should still give game time and the server.

The key edge case is compatibility. The field name stays "enabled", so worlds saved earlier decode unchanged. The optional default has to be false, matching the old getBoolean behaviour and the comment about an empty save being off. That default is not the same in every class. NearDeathAwaken has to default to true, because its old load treated a missing key as "normal behaviour". PowerLimits needs an unbounded string-to-int map that defaults to empty, plus defaultLimit falling back to NO_DEFAULT. UniquePowerRoll mirrors this file. PowerService's serverLevel() calls need the same swap, and I should search the rest of the project for leftover serverLevel() uses and SavedData.Factory references. The no-arg State() constructor stays as the supplier for a fresh world. I should also check how the new API marks data dirty, since setters probably still call setDirty.

A test should round-trip State.CODEC through an NBT ops encoder and confirm both true and false survive. It should decode an empty map and get enabled() == false. It should also decode a tag holding "enabled": true written the old way and get true. For coyote time, with the last footed tick at 100, footing should still count at 106 and not at 107, and a player never recorded should get no grace.